The launch interceptor still calls the old shared helpers: the integer-log formatter, the power-kit accessor and the thread-pool holder. It also starts the single-package upgrade check through a generic runnable that picks its action from a bare type code (5). These helpers have been renamed or consolidated across the project, so this path no longer matches the current APIs. Launching an app must behave exactly as before: the status is logged, the download gets its idle allowance, and the delayed upgrade checks still run.

Today `launchApp()` logs the distribution status through `LogFormat.logInt`. When the package needs downloading, it calls `PowerKitManager.Companion.get(context).applyDeviceIdleWhitelist(30000L)` before `distributionManager.h(...)`. When app info exists and no download is needed, it picks a delay from `nextInt(108000) + 12000` and schedules `new ViewTreeMessage2(5, applicationContext, appId)` on `ThreadPools.Holder.EXECUTOR`. Elsewhere in the project the same APIs are moving. `getAppInfo`, `packageName`, `EventManager` and `MetaDataSet` replace older names. `DispatchRunnable7` is dropping several type-coded cases. So these call sites probably refer to names that are going away.

I map each call onto its current counterpart and keep the arguments the same. The logger becomes `StringLogUtils.logInt` with the same message and tag. The power-kit accessor becomes `getInstance(context)`, still with 30000 ms. The scheduler comes from `ExecutorHolder2.scheduler.executor`. For the single-package check I use a dedicated `ContextRunnable(applicationContext, appId)`. Keeping the type-coded `ViewTreeMessage2` would tie this path to a magic number that a reader has to trace through a switch. I still need to confirm that `ContextRunnable` does exactly what case 5 did, namely run the single rpk upgrade check for that app.

The edge cases stay as they are. Status 0 leaves `appInfo` null, which skips the upgrade scheduling. The delay range stays 12000 to 119999 ms. The all-packages check that follows is untouched. Other callers of the old helper names still need a look. A test should pin four things. The status log text is unchanged. The idle allowance of 30000 ms is applied before `h` on the download path. The single-check delay falls inside those bounds. The scheduled runnable gets the application context and the right `appId`.